Every location search on the map creates a new network request queue, as do other screens, so background threads pile up over a session. All requests should share one queue. The map's fallback branch also forces a fixed map type instead of the stored one.

Right now `MapsFragment` builds a fresh queue with `Volley.newRequestQueue(store.context)` on each search. Every queue starts dispatcher threads that run until it is stopped, and nothing stops these. The import fragment, the clock fragment and `LocationRepository`'s own fetch do the same. I could stop each queue once its response arrives, but callbacks and errors make that fiddly. Instead I keep one queue in `LocationRepository`'s companion, created lazily from `applicationContext` so it doesn't hold on to an activity. Each call site then asks for that queue, and the unused `Volley` imports go. Access isn't synchronized, so this probably relies on calls coming from the main thread.

Separately, the `else` branch of the map-type `when` hardcodes 2. It should use `mapViewModel.mapType` so the stored type holds. A test should check that repeated queue lookups return the same instance and that the fallback follows the view model.